The shared presenter's method names no longer say what they do, and the login screens are hard to follow because of it. The login-success path calls a "push enabled" setter to record that the user is logged in. It calls a "token" saver to store the account name. The destroy check asks whether auth info exists when it really means "is this a merchant login". The login screens should read truthfully, with no change in behaviour.

In ChooseLoginActivity, onLoginSuccess calls presenter.setPushEnabled(true) and then saveToken(userInfo.getAccountName()). The error path calls clearUserData(). onDestroy clears data when !hasAuthInfo(), getAuthInfo() is non-null and getUserInfo() is null. The names come from the Presenter interface, which is being renamed to match what the calls actually record. setLoginStatus stands for the logged-in flag and setAccount for the account name. isLoginMerchant is the flag set on the merchant login path, which calls setNightMode today and will call setLoginMerchant. clearUserAuthInfo is what clears the stored auth info after a failed login. I am renaming instead of adding new methods beside the old ones, so there are no duplicate entry points that could drift apart.

The call order and the onDestroy condition stay exactly as they are. Only the identifiers change, and the comment in onDestroy is updated to name isLoginMerchant. Every other caller has to move in step: DirectLoginActivity, BindMobileActivity, AuthCodeLoginFragment and DirectUserLoginFragment. The presenter implementations probably need updating too and still need a look. A test should pin down three things. After login success the login flag is true and the account equals the account name. A failed login clears the auth info. onDestroy clears the data only for a non-merchant login that has auth info stored and no user info.